The OrdersApi extension functions are named inconsistently. Some are validateX, some getX, some bare verbs. The arrived-at-point call in particular is named as a validation although it actually posts the arrival. Callers should be able to tell network requests apart by their names alone.

The mark-point-arrived extension is currently named validateMarkPointArrived. That reads as a local check, but it always posts to "multipleorders/arrived_at_point". isOutsideRange only decides whether the params object is MarkPointArrivedOutsideRangeParams or MarkPointArrivedParams. I'm renaming it markPointArrivedRequest to match the sibling renames. Those move to a Request suffix for calls that send something, and to a load prefix for the getters like loadActiveOrders and loadBatchReceipt.

Both branches pass named arguments url and paramsBlock to the cached-endpoint helper. That helper's parameters are being renamed to endpoint and params, so both call sites here have to follow, or the named arguments won't compile. Renaming keeps the behaviour the same: same URL, same params per branch. Every caller of validateMarkPointArrived, probably in the repository layer, still needs updating. A test should check that both isOutsideRange values still hit the same endpoint with the right params type.